The test helper that plays the Dart side always starts MainActivity with the launcher's intent, which has no extras. That means tests cannot exercise MainActivity as it is started when a notification opens the app, with extras such as a message id and route. Tests should be able to pass the launch intent, and existing callers should keep working unchanged.

Right now DartSide starts the house-data server and sets the dthouse.baseUrl property. It then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That call gives the default launcher intent, so a test has no way to launch the activity with extras. The new MainActivityTest needs a launch that carries "msgId" and "route", the way a notification opens the app, before the activity is set up. Setting the intent after setup would be too late for anything MainActivity reads during create.

I'll give the constructor an optional Intent parameter named launch, defaulting to null, and pass it to buildActivity(MainActivity::class.java, launch). I expect Robolectric to treat a null intent as the plain launcher intent, so the no-argument DartSide() used by the nearby and detail page tests should behave as before. It's worth confirming that in the version in use. I'll document the parameter in the class KDoc. A test should check that extras given in the launch intent are present on main.get().intent, and that channel calls still work through that launch.